On the new tier carousel screen, the request that loads the Android payment display data goes out with an empty JSON body. The account's auth token, the upgrade offer that led to the screen and any commerce promo code are looked up, but none of them reach the server. The server therefore cannot tailor what the payment screen shows, and promotions are lost. The body should carry whichever of these values exist and omit the rest. The lottery incentive DELETE request should also clearly send the auth token as a header, and the carousel click handling needs to follow the listener changes elsewhere.

In the display-data block of NewTierCarouselActivity, the request runs once, when `paymentInfo` is null and `displayDataRequested` is false. It builds a `PaymentUtilsKt` object and calls `getAuthenticationToken()`, `PreferenceStore.getString2(..., "action.tracker.upgrade_to_premium")` and `TextUtils.isEmpty(commercePromoCode)`, but it throws every result away. It then serializes that untouched object with Gson as the body of the post to `/third/payment/LoadAndroidDisplayData`. Whatever the server expects, it gets nothing useful. The fix is to give the body a real shape: a small Gson class in `com.evernote.payment` with `auth`, `offer` and `promoCode` fields, serialized under those names. The activity fills it from the three lookups it already makes.

I could keep using `PaymentUtilsKt` and try to hang fields on it, but its name says nothing about this request. A plain class with explicit `@SerializedName` annotations makes the wire format obvious, and the import can simply switch over. I will keep the `displayDataRequested` guard and the `PaymentInfoCallback` exactly as they are.

Edge cases. If getting the session or token throws, the existing catch prints the stack trace, and `auth` stays null. If the preference has no value, `offer` is whatever `getString2` returns, probably null. I will only set `promoCode` when `commercePromoCode` is non-empty, so an empty string is never sent. With a plain `new Gson()`, null fields are skipped by default, so absent values simply drop out of the JSON, which matches what the class is meant to express. One gap remains that I should not paper over: if the token fetch fails, the request still goes out without auth, as it does today.

Two other things in this file need attention. First, the lottery incentive DELETE builds its request with `builder.d("auth", authToken)`. It is unclear what `d` is meant to do, so I will call `header("auth", authToken)` to make it plainly set the auth header. `header` replaces any earlier value for that name, which is fine since it is set once. Second, the carousels currently use `LandingTierClickListener` and `SelectionTierClickListener`. `TierCarouselActivity` is moving to its own listeners, so this activity should get its own too: `TierCarouselListener` for the landing carousel and `TierPagerListener` for the selection carousel. Those classes have to exist and be bound to `NewTierCarouselActivity`. I still need to check whether the old listener classes have any remaining users before anything removes them.

A test should serialize the params class and pin the exact keys `auth`, `offer` and `promoCode`. It should check that a null or empty value is left out entirely rather than sent as null or "", and that a set promo code appears. For the DELETE request, it should assert that the built `Request` carries an `auth` header equal to the token, or to an empty string when the token is missing. A UI-level check that taps tiers on both carousels would confirm the new listeners are wired.